The data-binding classes wire included layouts to their parent by writing directly to the include's mContainingBinding field. That ties generated bindings to a field inside the data-binding library that they should not touch. Each parent-to-include back-link should go through the library's supported API, and the behaviour should stay the same.

In the FragmentSecureCheckoutBinding constructor, two includes are wired this way today: checkoutButtonView and includeToolbar. When one is non-null, its mContainingBinding is set to this, so a rebind requested by the include goes through the outer binding. Setting the field from outside couples these classes to a detail inside ViewDataBinding. The base class offers setContainedBinding for this job, so I use it. I keep the null checks, because an include may be absent and the call should only run on a real binding. I probably don't need to add another guard inside the method, but I should still check how setContainedBinding handles null.

The same pattern appears across many other binding classes, including the Impl subclass's mboundView0 and the toolbar, loading, and header includes in other fragments. I should change them all together so no class still writes the field directly. A few inflate helpers also call the base inflate, and I move those to ViewDataBinding.inflateInternal at the same time. A test should check that when an included binding requests a rebind, the parent binding's pass runs, and that construction still works when an include is null.